The K12 test carries its own private routine for reading the text of every row in a tab's course list, including rows that are off screen. That logic is duplicated rather than shared with the project's common UI test helpers, so fixes to row reading would have to be made twice and could drift apart. The test should rely on the shared helper, with behaviour unchanged.

Today listed(View page) finds recyclerView_curriculum and walks its adapter from 0 to getItemCount(). For each position it creates a view holder for that item's view type, skipping any position where createViewHolder throws IllegalStateException, which is the list's own refresh header or footer already on screen. It then binds the holder and recursively collects the trimmed text of every non-empty TextView in the row. The unchecked-cast suppression, the ArrayList import and the collect helper exist only to support this. Keeping a hand-rolled copy in one test class is the problem. The project's Ui test helper appears to offer listed for a RecyclerView, and I still need to check that it has the same semantics: off-screen rows included, the header/footer exception tolerated, blank texts skipped, texts trimmed.

I keep listed(View page) as a thin wrapper rather than inlining Ui.listed at every call site. That way its callers and the doc comment stay as they are, and only the lookup of recyclerView_curriculum stays local. With the body gone, collect, the @SuppressWarnings and the ArrayList import go too. List is still used by the wrapper's return type, and the remaining imports I leave for a compile to confirm. No new test is needed. The existing K12Test assertions on course rows should pass unchanged, and that is the check that the shared helper returns the same row texts as the private one did.